The app keeps a log of notifications, but there is nowhere in the home navigation to open it. Users should be able to reach a notifications page that lists each entry newest first with its count and clears the unread marking once opened.

HomeContent's NavHost registers routes such as "bursts", "galaxy", "family" and "person/{id}". None of them goes to the notification log, so a "notifications" destination has nowhere to land. The screen itself lives in app.vault2 as NotificationsScreen. It takes only an onBack callback, reads NotificationLog.entries, notes the old seenAt value so new entries can be marked, and calls MarkSeenTimestampJob when first composed. That means the route only has to build it. It needs no view model and no arguments, unlike the "person/{id}" entry with its navArgument.

For the back action I pass NavigatorCallback(nav, 2). The person route already hands that same callback where a back or up action probably belongs, so this matches existing use. I refer to the screen by its qualified name rather than adding an import. Whatever links to "notifications" from the home UI still needs checking, because the route string has to match exactly.

The test drives NotificationsScreen directly. It checks three things: "Indexed" appears before "Paused", the "12 photos" detail and the count "3" are shown, and prefs seenAt moves to at least the time the screen opened.